The warehouse list pages wrongly when requests overlap or a response fails to parse. A slow, stale response can land after a newer one and mix old rows into the list. A response whose rows cannot be read still moves the page counter forward, so a page is skipped. The list should show only the newest request's results, and paging should advance only when rows actually arrive.

Today `getWarehouseInfo` builds the params from `startPage` and fires a request. In `success` it clears `list` when `startPage` is 1, then increments `startPage` before the try block that calls `list.addAll(connResult.getObj().getList())`. If the object or its list is null and that throws, the page counter has already moved on, so the next pull-up asks for the page after the one that was never loaded. Separately, nothing ties a response to the request that produced it. A pull-to-refresh that resets `startPage` to 1 while a page-N load is still in flight can have the older response arrive later and append its rows to, or clear, the fresh list.

I'll keep an int field counting requests. Each call captures `seq = ++requestSeq` in a final local, and `success` returns at once when `seq` no longer matches. I'm using a counter rather than trying to cancel the `NetAsyncTask`, because cancelling depends on the net tool's behaviour, which I haven't confirmed. The early return also skips `onRefreshComplete`. That should be fine, since the newer request will finish the refresh, but the failure callback probably needs the same check and still needs a look. I'll move `startPage++` to just after `addAll` so it only advances on a successful parse. A test should fire two overlapping requests, deliver them out of order, and check that only the latest one's rows appear. It should also check that a null list leaves `startPage` unchanged.